Rotated shapes render wrongly. Both SVG export and canvas drawing take the shape's width, cut to an integer, as the rotation angle in degrees. Wide unrotated shapes get spun, and rotated shapes narrower than 1 stay upright. Renderers should rotate by the shape's actual rotation value.

Every renderer I'm touching reads shape.getWidth() as the angle. That includes ImageWriter and the other SVG writers that build a "rotate(%d,%f,%f)" transform about getCenter(), and the canvas painters that call save and rotate. So any shape whose integer-truncated width is non-zero gets a transform, whatever its real rotation. Even the comments describe the width as the angle, which is probably how the mix-up spread. The fix is to read getRotation() wherever the angle is read, keeping the (int) truncation and the same zero test. Fractional angles below one degree still give no transform.

In the painters, the test before restore has to change together with the one before save, or save and restore stop pairing up. In the canvas painters the rotate call gets the untruncated value, while the SVG string uses %d. Some writers test one reference and format another (group vs shape, polygon vs shape). I switch both, and the comment in ImageWriter that still talks about width needs updating too. A test should check that a wide shape with zero rotation gets no transform, and that a rotated shape gets its real angle.